When saving, the foreground image drawn onto the saved picture is probably being resized to the maximum bound even when it is smaller than that bound, so small foregrounds come out enlarged and blurry. They should keep their own size, and only oversized ones should be shrunk to fit.

In the save click handler, the foreground drawable is first converted to a bitmap at its intrinsic width and height. That bitmap then goes through BitmapExtKt.scaleToMax with maxBound before being drawn at 0, 0 on the canvas. Judging by its name, scaleToMax probably fits the bitmap to maxBound in both directions, so a small icon gets stretched up to the bound. That would explain the soft, oversized result. The handler only needs a cap, so I mean to use a helper that leaves bitmaps within the bound untouched and shrinks larger ones, keeping the aspect ratio. I'd rather add that as a separate extension next to scaleToMax than change scaleToMax itself, because other callers may depend on its upscaling; I still need to check that.

The surrounding checks stay as they are: a null drawable, or one that cannot be converted, is skipped, and exceptions are swallowed. The edge cases are a bitmap smaller than maxBound, one exactly at it, and one larger in only one dimension. Tests should check that the first two keep their original pixel size and that a larger one fits inside maxBound with its proportions intact.